The handle returned by SApplication.getInstance().getDatabase() has a different name in nearly every class that uses it: repository in the chart fragments, statisticsClient in one activity, dataQuery in a fragment. This makes the code harder to read and search. It should have one consistent name everywhere.

In this line chart fragment, the BriteDatabase field is called repository. It is set in onCreateView from SApplication.getInstance().getDatabase(). It is then used to call createQuery on "memory_number_item" with SELECT_BY_LEVEL_PAGED. The name is misleading, because nothing here is a repository layer. It is the raw BriteDatabase. Sibling classes hold the same object under statisticsClient or dataQuery, so a reader cannot tell they are the same thing. I'll use database, since it matches both the type and the getDatabase() accessor it comes from.

This is a pure rename, so behaviour should not change. The query arguments, the levelKeys[position] lookup, and the subscription handling all stay as they are. I need to update the declaration, the assignment in onCreateView and every use. I also need to rename the same field in the other chart fragments, in OneDetailActivity, and the local variable in ReadFragment. Any remaining uses of the old names probably still need a look across the project. No new test is needed. A compile and a quick run of the chart screens should confirm nothing broke.